In the betting record screen, the two places that parse the server response and render the records use a local array named `substr4`. The name says nothing about what it holds, which is the list of individual betting records taken from the part of the response after "|" and split on "^^". That makes the rendering code, with its VOID colouring and span building, harder to read and review than it needs to be. I want the local to carry a meaningful name in both places. Behaviour, output and colouring must stay exactly as they are.

Right now both result handlers in `Betting_Record` take `ResultSplit[1]`, split it on the regex `"\\^\\^"`, and store the pieces in a local `String[] substr4`. Each piece is one record. If there is only one, the code turns every "^" into a newline and sets it directly on `NewStr`, red if it contains "(VOID" and black otherwise. If there are several, the loop builds a `SpannableStringBuilder`. Each entry gets "^" replaced with a newline and a trailing newline added. It is then wrapped in a `SpannableString` with one more newline, coloured with a `ForegroundColorSpan` covering `substr4[i].length()` characters, and appended to the builder.

There is no functional problem here. The issue is that `substr4` is an opaque name that reads like a leftover from a series of split steps. The comment in the first handler already describes the data as "Records are separated by '^^'", so the natural name is `records`. With that name, `records[i].contains("(VOID")` and `records.length == 1` read the way the comment describes them.

I'm renaming the variable rather than restructuring the code. The two handlers are near-duplicates, and folding them into a shared helper is tempting. That would be a larger behavioural-risk change, and it would need a closer look at how the surrounding code differs between them, for example the `PageTo` lookup and the `pass2` visibility handling. I'm also not touching the span length, the flag value of 0, or the double newline. The existing comment notes the flag is passed as given, and changing any of them would alter the rendered text. A pure rename keeps this reviewable at a glance.

Because the variable is scoped inside each `try` block, the rename stays local to those two methods and cannot collide with anything else. I need to make sure every use in both handlers is updated. That includes the single-record branch, the loop bound, the in-place reassignments, the VOID checks, the `SpannableString` constructors and both `setSpan` calls. A missed occurrence would fail to compile, so the compiler catches any miss. I'll also confirm that no other local or field in those methods is already called `records`. Shadowing a field would still compile but would be confusing.

The edge cases are the same as before, since the logic is untouched. A response with nothing after "|" still reaches the toast through the same exception path, because the split remains inside the try, as the comment says. A single-element result still uses the plain `setText` path with whole-view colouring. Multiple records still get per-record spans.

No test needs new behaviour. If there is coverage of this screen, it should confirm that a multi-record response renders VOID entries in red and others in black. It should also confirm that a single-record response sets the text colour on the whole view. Checking that output is byte-for-byte unchanged before and after the rename is enough.